Critical log messages are currently reported at the Warn level, so nothing separates them from ordinary warnings. Warn and Info messages also appear twice in logcat, once raw and once with timestamp and level. Critical messages need their own level, and each message should appear only once.

Both `crit` overloads in ConsoleLogger hand `MFNDebugLogger.LogLevel.Warn` to `debugLogOutput`, so a critical message takes the Warn path. Anyone filtering by level cannot pick it out. I will pass `LogLevel.Critical` instead. The enum probably already has that constant, but I still need to check, and I need to check that the switch in `debugLogOutput` has a `Critical` case that prints it. Without one, the message might print nothing.

Separately, the Warn and Info cases first write the bare message with `Log.w` or `Log.d` and then write the `format(message, ...)` version. MfnLogger has the same pattern, and its comment says Warn and Info write the message twice. I will drop the raw call in both classes and keep the formatted one, because it carries the timestamp and level and is the version that keeps the throwable. Info still goes to `Log.d`. A test should check that a single Warn or Info call produces exactly one logcat entry, and that `crit` arrives at the Critical level.